The printer item hard-codes the "printer state changed" broadcast action as a literal string. That means the sender and whatever listens on the server side can drift apart. The action name should come from a single shared definition so a rename or typo cannot silently break printer status updates.

Today emitStateChangeSigal in YPrinterItem builds an Intent, sets its action to the literal "com.drariza.broadcast.msg.printerstatechange", and sends it through GlobalVar.applicationContext when that context is non-null. The receiver is probably MultiJabberServer. If it registers its filter with its own copy of the string, any edit to one side stops delivery, and nothing reports it. I want the printer item to refer to the server's constant, MSG_BROADCAST_PRINTERSTATECHANGE, and to import MultiJabberServer for that. I could define the constant here and have the server use it instead. But the server is the natural owner of its message action names, so referencing it from the printer item keeps one source of truth.

I still need to confirm the constant exists and that its value matches the old literal. If the value differs, other receivers that still use the literal would miss the broadcast. The null-context guard stays unchanged. A test should assert that the emitted intent's action equals the constant and that the server's receiver picks it up.